In the shopping cart screen, tapping buy sends only the items the adapter has tracked as checked. Checked items that the list has not yet drawn are left out. The order confirmation should get every selected item in the cart. Tapping buy or the select-all box before the list's adapter exists should not crash.

Right now the buy button's click handler passes adapter.checkedGoods straight into the intent for OrderConfirmationActivity. That collection is probably filled as rows are bound, so a checked item whose row is never rendered never gets into it. The real source of truth is the goods list, where each item carries an ischeck flag. So I rebuild checkedGoods from goods just before sending it. I clear it, then add every item with ischeck == 1. I could rework how the adapter tracks checks while rows bind, but that stays tied to what is on screen. Rebuilding from the data at the moment of purchase is simpler and does not depend on scrolling.

Both the buy handler and the select-all onCheckedChanged use adapter. If adapter is still null, for example before the cart loads, they would crash. I return early in that case. The select-all path probably needs its ischeck updates to stay in step with this, and that still needs a look. A test should check the case where items checked off-screen still reach the order screen.